If the crash handler setup runs a second time, the handler ends up treating itself as the previous handler to forward crashes to. An uncaught exception could then loop back into itself instead of reaching the real previous handler. Crash handling must stay correct when setup repeats.

Right now the initializer first assigns HakiCrashHandler.defaultHandler from Thread.getDefaultUncaughtExceptionHandler(), and only then checks whether that handler is already HakiCrashHandler. On a repeated run the check correctly skips re-registering the handler and its activity lifecycle callbacks. But the stored previous handler has already been overwritten with HakiCrashHandler itself. Any later delegation to the "default" handler would then call back into itself, probably recursing or re-opening the crash screen in a loop.

I'll read the current handler into a local, run the same isInstance check on it, and assign defaultHandler only in the branch that installs us. That keeps the first real previous handler intact across repeated runs. The existing log messages and the lifecycle registration stay as they are. A test should run setup, fire an uncaught exception, and check that the crash screen opens once and does not open again for a second exception right after.